The channel tests for the one-channel video screen (Video_Act) are not reliable. They fully start the screen first and only then wait for its first fetch. By then the fetch may already be running or finished, so waiting for the first page can race with the screen's own startup. The tests should open a channel's video screen, see its first page reliably, and then check the featured row, the title and the "no more" message, with the same result on every run. Without that, a failing run cannot be trusted to mean a real regression.

Today each test builds Video_Act with setup(), which runs create, start, resume and visible in one go, and only afterwards calls firstPage(videos). That helper passes a condition (relayout gone) and the activity's handler to TestSupport.answered with 200 and 500, then waits on the same condition. The first fetch probably starts during create, so by the time answered is hooked onto the handler, the reply may already have been posted or handled. That leaves a window where the helper waits on something that has already happened, or misses it. This is probably the cause of the uneven results.

I plan to move the hook to just after create(). firstPage will take the Intent, build the controller, call create(), and pass c.get().handler to answered with 200 and 500. Only then will it run start, postCreate(null), resume and visible, wait until relayout is GONE, and return the activity. answered now takes just the handler and the two numbers and no condition. TestSupport has to offer that form, and its other callers still need a look. I considered keeping setup() and waiting longer, but that only makes the race rarer. Hooking in before the lifecycle goes on removes it. I call postCreate explicitly because setup() calls it and I don't want to drop that step.

Both callers have to change. The first test that opens ch01 from the grid passes its Intent straight to firstPage. moreAtTheEndSaysThereIsNoMore passes its ch03/体育 Intent. Neither calls firstPage after building anymore. The checks themselves stay the same: title text, the featured row at position 1 being VISIBLE, at least 10 names for ch01, exactly 4 for ch03. A test should pin down that the first page's rows exist as soon as the returned activity shows relayout as GONE. I also need to add the ActivityController import.